The Vungle bid source no longer matches the bidding and mediation types it is built on. The shared OpenRTB request code and the other bid sources now use a different JSON writer type, a differently named mediation data type, a renamed native request type, and a new name for the check that tells banner-style formats apart. Until the Vungle source follows along, it will not compile against the base class, and its OpenRTB requests cannot be built or tested alongside PubMatic's. I want it brought in line with no change to the JSON it produces.

The Vungle source extends OpenRtbBidRequest and overrides addImpression, addUser, addApp and addNativeImpression. Each takes a JsonWriter, the constructor takes a MediationContext, and the native override takes a NativeAdRequest. In addImpression it writes an empty "video" object for formats where content.format.isAdView() is true. The base class and its neighbours have moved to JsonBuilder, MediationData, NativeRequest and a format check named isBanner(). PubMaticBidSource is being moved the same way, including its use of AdFormat in place of AdType. So these overrides no longer match anything, and the imports point at names that are gone.

The fix is only renaming. I switch the imports and parameter types to JsonBuilder, MediationData and NativeRequest, and replace isAdView() with isBanner(). The bodies stay as they are: writeName, open and close with the same depth arguments, the "displaymanager" block, the consent handling in addUser, the appId handling in addApp, and the "16.0.0" "cas_mediation_ver" extra. I am not adding compatibility aliases or wrappers for the old names, because the base class has already moved and nothing here needs both. The one thing I need to confirm is that isBanner() covers the same set of formats isAdView() did, medium rectangle included. The comment says ad view formats, and if that set changed, the empty video object would start or stop appearing for some formats. Other callers that build VungleBidSource probably still pass the old mediation type and will have to be updated too.

A Robolectric test builds both sources from a NativeAdContent with MediationData and checks the JSON from buildRequestJson. For Vungle it should pin the empty "video" object on a banner format and its absence on fullscreen, the "displaymanager" field in the impression, and the native request block.